The keyword-promotion list screen still uses the old ad-promotion view contract and presenter. The rest of the ad/promotion screens are moving to a shared, consolidated contract, including the screen for buying a promotion. This screen should follow the same contract so it keeps compiling and working once the old pair goes away. Listing, paging, refresh, deletion and payment should behave as they do today.

Right now BabyPromoteListActivity implements AdPromoteView and builds an AdPromotePresenter in initViews, passing itself as the view. BabyPromoteActivity, the purchase screen, is being moved onto AdView2 and AdPresenter2 from the view2 and presenter packages. If the list screen stays on the old pair, it either ties us to keeping those classes alive or breaks the build once they are removed. The lightest fix is to change the interface the class implements, the field type, and the constructor call. Nothing else in the class's structure needs to change. I'm not adding an adapter or a bridge class, because the other screens do a straight swap too.

What I still need to check is that AdView2 declares every callback this activity currently overrides for loading the list, deleting, and paying. I also need to check that AdPresenter2 exposes the same request methods with the same parameters, especially the page index used for pages of 10. Any name mismatch will show up as a missing-override or unresolved-method error. A test should cover loading page 1 on refresh, appending on load-more, deleting an item, and starting payment for an unpaid order, all through the new presenter.